The order-message list screen no longer builds against the rest of the app. It extends a base fragment that has moved. It calls the pull-to-refresh view, its header and footer, the list adapter and the host activity through short names like v(), a(), f() and U() that no longer resolve. It also refers to message API URL constants that have since been renamed. Separately, each list item shows its message body in the time field, so the content line never appears. The screen needs to compile and work as before, with the body text shown in its own view.

Right now MessageFragment extends BaseFragment from the uibase.fragments package. It reaches its host activity through v() and overrides a lifecycle hook called U(). For pull-to-refresh it uses SpringView with header and footer classes h and g from com.liaoinstan.springview.a, and a listener of type SpringView.b whose callbacks are a() and b(). After each load it calls springViewMainMessage.a() and refreshes the list with adapter.f(). The meaning of these names is unclear at a glance, and they do not match the current framework and library API. The fragment also fetches from MessageApi.MESSAGE_LIST and marks messages read through MessageApi.MESSAGES_HAVE_READ.

The message model classes the fragment parses into, MessageListModel with its getList() and MessageUnReadNumModel, now live in the message.model package. Because the surrounding code has moved on, this fragment is what is left to bring in line. The HTTP base class the project uses now is BaseHttpFragment in uibase.fragment. The fragment calls createRequest(...), so I need to confirm it is provided there, probably along with the other request plumbing. On the library side, the real names are DefaultHeader and DefaultFooter in the container package, and OnFreshListener with onRefresh() and onLoadmore(). Finishing a load is onFinishFreshAndLoad(). On the adapter side, the unclear f() maps to the standard notifyDataSetChanged(). The activity accessor becomes getActivity(), and the lifecycle override becomes onPause(). That override only calls super, so it keeps its current behaviour. The API references need the renamed constants orderMessageListUrl and haveReadUrl. I should check that MessageApi actually exposes those names.

I prefer doing the straight rename over adding a shim in the base class that re-exports v() and friends. A compatibility layer would keep the opaque names alive and spread them to other fragments. The standard Fragment and RecyclerView methods are what anyone reading the class expects. The behaviour stays the same. Refresh still reloads from offset 0. Load-more still requests from adapter.getData().size(). A 2101 error still clears the list, updates the empty state and shows the toast, and the refresh state is still finished on both error and success.

While touching convert() I'm fixing a real display bug. Both the content TextView and the time TextView are looked up with R.id.tv_time_main_message. The order-status text is written into the time view and then probably overwritten when the time is set further down. As a result the body line never shows. The content view should be looked up with R.id.tv_content_main_message. I need to make sure that id exists in ucar_fragment_message_item.

There are a few edge cases. The null checks around the host activity in onActivityCreated-style setup and in onHiddenChanged must stay as getActivity() != null before casting to MainActivity and calling requestUnreadCount(). Otherwise a detached fragment would crash. In onHiddenChanged, the unhidden path should still both refresh the unread count and reload from offset 0. Status "1" still shows the new-order title and text. Statuses "2" through "7" still format the order id together with the matching status string. In handleMessageClick, only "1" and "2" open a screen, through OrderManager with the activity as context.

A test should pin down several things. The item binds the title, the content and the time to three distinct views, so the content no longer lands in the time field. A refresh triggers loadMessages(0). Load-more passes the current adapter size as the offset. A 2101 error empties the list and notifies the adapter. A successful mark-read sets the status to "2" and notifies the adapter before dispatching the click. Unhiding the fragment while attached requests the unread count and reloads.